Clearing the purchase cart does not actually empty it. The stored cart comes back with the last-bound product added to it, and the item count is left unchanged. Reopening the cart then shows stale data. Clearing should leave both the stored cart and its count empty, so the cart page then reports that there are no products.

Right now `clearList` empties `itemlist` and calls `notifyDataSetChanged`. It then reads the stored cart JSON through `Purchase_retrieveProductFromCart` and parses it with gson into a `Product[]`. It appends `book`, which is only the last row bound, and writes the whole array back. So the stored cart is never emptied. It gains an item instead, and `Purchase_addProductCount` is never touched. As the existing comments note, there are two crash paths. If the stored string is empty, gson returns null and the list conversion throws. If no row was ever bound, `book` is null and `book.getProdNm()` in the log throws.

Trying to repair that read-append-write sequence makes no sense. The intent is to clear, so I will just store the count as 0 and the cart as an empty string. That also removes both null cases, and the method no longer depends on `book` at all. `CartAdapter.clearList` has the same bug, so it gets the same fix, and its comment about `book` needs trimming. A test should call `clearList`, then assert that `Purchase_retrieveProductCount` is 0 and that tapping the cart shows "Please add product to cart". Other readers of an empty-string cart probably need a look.